The cruise test helper can only put the app into a new-process state as part of signing a guest in and opening the add-a-cruise screen. A new itinerary test needs that state, with FirebaseApp, the messaging topic store and Picasso's content provider set up as a phone would, before it loads tours and opens the itinerary map screen directly. It does not want the sign-in or the splash flow. The helper should offer that new-process setup by itself.

Right now startSignedIn does everything in one go. It resets the messaging topic store and FirebaseApp so each test's new Application is the one in use. It signs a guest in through FirebaseAuth, sets the device token, grants fine location and starts PicassoProvider with Robolectric.setupContentProvider. Then it builds SplashActivity and follows it to UpcomingCruiseActivity. The Picasso provider setup sits in the middle of the sign-in steps, but it is really about the process, not the user. I want a test that picks a vessel, fetches tours with TourUtils.fetchTours, and builds ItineraryMapActivity straight from an intent. That screen probably loads images through Picasso, so it needs the provider started and Firebase reset, just without a signed-in guest.

So I'm moving the process-level part into its own static method, freshProcess: the store reset, FirebaseApp clear and init, and the Picasso provider. startSignedIn calls it first and then carries on as before with sign-in, token, permission and splash. Its behaviour should stay the same. The only change is that the provider now starts before sign-in rather than after the permission grant, which shouldn't matter. I'm not making a flag on startSignedIn to skip sign-in, because a separate method reads more clearly. The new itinerary test should show that the tour with two itineraries opens on "Upper Mississippi" with 3 days, and that choosing the second entry in the dialog switches the name to "Upper Mississippi Short".